When a Cloud Wallet zip file is put into the connection panel from outside (for example from saved preferences), the text field shows the path, but registering the cloud (ADW/ATP) connection ignores it. The repository wallet copy stays null until the user picks a zip in the panel again. The connection should use the wallet that was set, so users are not forced to re-select a file they can already see.

Right now setWalletZipFile only writes the path into walletZipTxt. The register action for the cloud tab (case 2, CLOUD_PARAMS) builds a RegisterDataSourceThread with getCloudWalletZipFileFromRepository(), which reads strRepoCloudWalletZipFile. As the existing comment says, that field is null until a zip is picked in this panel. So a wallet set programmatically shows up in the UI and then is silently dropped when the data source is registered. I'd rather keep the register path reading the repository field than switch it to read walletZipTxt. The comment suggests the repository copy is deliberate, and the text field holds a user-facing path, not the copy. Having setWalletZipFile also assign strRepoCloudWalletZipFile is the smallest fix. A later pick in the panel still overwrites the field as before, so it only acts as the starting value.

Passing null to setWalletZipFile now also clears the stored wallet, which fits with the text field being blanked. I need to update the Javadoc of setWalletZipFile and of the getter, plus the comment in the register switch, so they describe this fallback. A test should set a zip through setWalletZipFile and check that getCloudWalletZipFileFromRepository returns it. It should also check that a null set clears it, and probably that a later pick in the panel replaces it.